The coroutine bodies that hand their own continuation along by hand cannot pause for a fixed time. They cannot reach `delay` through the short-name holder they use for other calls. The bodies that wait between steps need this to compile and to resume correctly after the wait.

Today `w44` holds only Compose helpers, such as the window-insets padding wrapper. The coroutine class is moving onto `SuspendLambda`. Its bodies pass an explicit `Continuation` and expect the usual raw result back: either `COROUTINE_SUSPENDED`, or a value once the body resumes at the stored `stateIndex`. `delay` is a suspend function, so a body written this way cannot call it directly. Turning the helper into a suspend fun would not help, because the bodies call it from ordinary code. I wrap `delay` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's completion. That gives exactly the raw calling convention the bodies already follow, and it mirrors the `r31.Y` failure rethrow and the `he0.C` isActive check being added alongside.

There are two edge cases. When the delay does not actually suspend, the call returns a plain result instead of the suspended marker, so the body must handle both outcomes. When the delay is cancelled, the exception probably reaches the body through its resume path and then `r31.Y`. A test should check two things: a body that delays suspends and later resumes at the saved state, and a zero delay proceeds without hanging.